The banner auto-scroll consumer and the course banner fragment still look up the banner RecyclerView and pager indicator through the fragment's `contentView`. The fragment's view is moving to `rootView`. Banner lookups need to follow it so auto-scrolling and the indicator keep working.

Right now `BannerAutoScrollConsumer` reaches into `fragment.contentView` to find `R.id.rv_banner`. It reads `findFirstVisibleItemPosition()` from its `LinearLayoutManager` and calls `smoothScrollToPosition(pos + 1)` unless `fragment.scrolling` is set. `LcsCourseBannerFragment` uses the same `contentView` lookups in `initView` and when it refreshes banners. The fragment is switching to `rootView`, probably as part of a wider change in `BaseCourseFragment`. Every `contentView` reference on the banner path has to switch with it, or the lookups would go through the wrong view. The plain approach is to point each lookup at `rootView` and keep the logic as it is.

Existing guards stay in place: the early return when `PAGE_SIZE_BANNER < 2`, the nullable layout-manager cast, and the skip while `scrolling` is true. Other users of `contentView` still need a look. A test should check that after banners load with two or more items, the consumer advances the RecyclerView by one position through `rootView`.